When a repair order is opened from a looked-up plate or a chosen owner phone, the car type is ticked in the list but the order is still submitted without that car type. The owner-phone chooser can also fill in the wrong owner when some records have no user attached. Typing quickly in the part-name field can leave stale or duplicated suggestions in the popup. The picker's confirm and cancel buttons also show the wrong colours. Orders should carry the car type that is shown, the phone chooser should match what was tapped, and suggestions should reflect only the current text.

I start with the phone chooser behind iv_open_more0. It builds menus0 by walking mMobiBeen and adding a mobile only when getUser() is non-null. The result callback then does mMobiBeen.get(position). If any record before the tapped one has no user, the menu list and the source list drift apart, and the wrong owner, name and car type get applied. I'll build a second list alongside menus0 that holds exactly the PhoneByCarModel entries that produced a menu row, and index that list instead. Both lists grow in the same loop, so a position from the dialog always lands on the matching bean. I keep the existing early return for an empty or null mMobiBeen as it is.

Next is the car type. In the chooser callback, in the plate lookup handler that reads carData.getCar_type_id(), and in the later handler that reads mobiBean.getType_id(), the code parses the id and marks the matching entry in mCarTypeList with setSelect. It never updates car_type_id. The screen shows a car type as chosen, but the field the order probably reads from keeps whatever it held before, usually nothing. I'll set car_type_id from the parsed integer in all three places, right where selectCarTypeId is computed. That keeps the stored value and the visual selection coming from one source. I considered reading the selected item back out of mCarTypeList at submit time. That would fail when mCarTypeList hasn't loaded yet, and the id is already in hand at each of these points. The isNumeric check still guards the parse, so a non-numeric type id leaves car_type_id untouched.

The options picker passes R.color.text_split and R.color.base_color straight to setSubmitColor and setCancelColor. Those are resource ids, not colour values, so the buttons get an arbitrary colour. Resolving them with ContextCompat.getColor against mContext fixes that, and it needs the support import.

The part-name search response handler appends to mFixNameModels and relies on the list having been cleared before each query. The comment there says TextInputName does that clearing. With several requests in flight, though, each response appends its own results after the same clear, and a slow response for older text can overwrite the popup after the user has typed more. I'll compare the queried name with the current text of the EditText the request was made for, and drop the response if they differ. When they match, I'll clear mFixNameModels before adding the new data, so the list always equals one response. I'll rewrite the comment to describe this. The comment also notes that failures and error codes still open the popup with whatever list is held. I won't change that behaviour here, though it probably deserves a look on its own.

One edge case: a dropped stale response means no popup opens for it. That is fine, because the response for the current text will open one. The cast of v to EditText assumes this handler is only ever called with that field, which I still need to confirm at the call sites.

For a test, the key behaviour is the car type reaching the order. I'll sign in, open the repair order screen, and type a plate known to be an SUV into et_open_code. I'll check that the owner phone is filled in, then add a part from the name popup with quantity and fee, and submit. Then I assert that the QR screen starts and that the last order in the backend has car_id 1. That fails today because car_type_id is never set from the lookup.